The UI resources provider now takes a type parameter and exposes its default resources through a getter function instead of a property. As a result, SettingsFragment no longer compiles against it. Every fragment that injects the provider needs to move to the new API so the app builds again, and the settings screen should keep the same background it shows today.

SettingsFragment injects the provider as an untyped UefaUiResourcesProvider. In onViewCreated it reads defaultResources, casts the result to CoreUiResources, and passes backgroundResource() to view.setBackgroundResource. The provider has changed shape: it is now generic over its resource type and exposes getDefaultResources(). The other fragments in the project are being moved to the same form, using UefaUiResourcesProvider<CoreUiResources> and calling the getter.

To keep the change small, I declare the field with the CoreUiResources type argument and switch to the getter. I keep the explicit cast and its comment as they are, matching MoreMenuFragment and TeamsFragment. Whether the getter already returns CoreUiResources, which would make the cast redundant, still needs a look. The screen should behave the same as before, and the cast still throws if the default resources are some other type. The Hilt binding for the parameterized provider has to exist, probably in the DI module. A test should confirm the settings view receives CoreUiResources' backgroundResource.